On the group list screen, if any single group info lookup fails, the list never appears, even for groups that loaded fine. Also, when the user has no groups, the list keeps showing whatever it showed before. The list should show every group that loaded once all lookups have replied, and it should be empty when there are no groups.

Right now `num[0]` starts at the number of group ids and only goes down inside the `i == 0` branch. `mAdapter.setList(groupInfos)` runs when it reaches zero. A failed reply shows `ToastUtil.showError(s)` but leaves the counter alone, so one failure keeps it above zero for good, and the adapter is never given the groups that did load. The count is meant to track replies, not successes. So I'll move the decrement and the zero check out of the success branch and after the if/else, so every reply counts. Only successes still add to `groupInfos`. The callback comment says it runs once per reply whether it succeeded or not, so this should reach zero exactly once.

In the no-ids branch I'll call `mAdapter.setList(groupInfos)` next to the toast, so a stale list is cleared. That assumes `groupInfos` is empty at that point, which I should confirm. A test should pin three cases: three ids with one failure still fill the adapter with the two successes; a failure on the last reply still triggers the update; and zero ids leave the adapter empty.